A scene is currently counted as a load, so load handling can take a scene for a Zigbee endpoint. Scenes should stop being loads. That change must not leak into the "link device to group" chooser in the admin group list: it offers non-loads, and a scene is never a link member, so it must stay out of that list.

In MODE_LINK, the group list builds the chooser filter as an AllOfFilter of DeviceFilter.nonLoadFilter, a GroupMembershipFilter, a LogicalDeviceFilter and a DeviceEqualityFilter for the load. Once Scene.isLoad returns false, nonLoadFilter will probably start passing scenes. Scene reports isZigbeeCompatible as true, and the later filters each take a Zigbee-compatible device for an endpoint. A scene has no such endpoint, so it would reach them and could end up listed as a linkable device. I keep Scene.isLoad false, because that is the actual fix. I also leave DeviceFilter.nonLoadFilter alone, since it is shared and other callers may rightly want scenes. Instead I build a local filter here that rejects any Scene before applying nonLoadFilter, and I put it first in the AllOfFilter. Whether AllOfFilter stops at the first miss still needs a check, so that no later filter ever sees a scene.

Other choosers that use nonLoadFilter probably need the same review. The admin test fixture should load a hub with an action group such as "Evening", which probably becomes a Scene. The test should pin down that the link chooser leaves that scene out while the ordinary non-load devices still appear.